The field classes in app.salesforce.field, LayoutId among them, call their null checks and equality helpers through an unclear `k3.Intrinsics` class with single-letter methods such as `a` and `f`. Readers cannot tell what each call does, and it is hard to tell what the code depends on. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change.

Today LayoutId's equals compares orgId, userId, objectType and layoutId with `Intrinsics.a`. Its builder's `build` guards orgId, userId and objectType with `Intrinsics.f(value, "name")`. From how they are used, `a` is a null-tolerant equality check and `f` is a non-null parameter check that takes the parameter name. Those are the jobs of `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I switch the import to that class and rename each call one for one. I keep the argument order and the name strings. layoutId is left without a null check in `build`, and that matters because a null or empty layoutId is supposed to fall back to the default ID. I don't wrap the calls in local helpers or use `Objects.equals`. The runtime class is the direct counterpart, and using it keeps the exception types and messages the same.

RecordId, RecordView and SalesforceRecordMapper get the same treatment, and other callers of `k3` probably need a look too. Tests should cover a few things. Equal and unequal LayoutIds must compare correctly, including when fields are null. `build` must still throw on a null orgId, userId or objectType. A null layoutId must still produce the default.